The Facebook sign-in failure case is covered by two overlapping tests in two suites, and only one of them checks that the welcome screen stays usable after the overlay appears. I want a single test in the rules suite that covers the whole behaviour, with the duplicate gone.

Right now the rules test for a failed Facebook sign-in clicks textSignwithfb, skips 10, and checks three things: the FacebookException toast text, that the activity is not finishing, and that the session's Facebook id is empty. It stops there. A separate job test in SignInJobsTest repeats the click and the toast check, then skips 5000 so the overlay's pending show has run. It then asserts that mainContainer is not shown and that phoneScreen(first) returns something. Each test checks part of the behaviour and they repeat each other.

I'll fold the later checks into the rules test and rename it to say the welcome screen stays usable. That needs an assertNotNull import. Then I'll delete the job3 test. The long skip matters because a check run right after the failure would run before the delayed overlay has had a chance to show.